The group and child click handlers in the program day screen are cluttered with casts they don't need. They use a raw Iterator over the adapter's list items, cast each element back to ProgramListItem, and cast program_list to AnimatedExpandableListView even though it already has that type. This draws compiler and IDE warnings about unchecked or redundant casts, and it makes the expand/collapse and child-click logic hard to read. I'd like these handlers cleaned up so they rely on the real types and compile without those warnings. Behaviour must not change at all.

Right now the group click listener collapses every expanded group by walking adapter.listItems with a raw Iterator and casting each it.next() to ProgramListItem. It then toggles the clicked group, casting program_list to AnimatedExpandableListView before calling collapseGroupWithAnimation or expandGroupWithAnimation. After that it casts the item from listItems.get(groupPosition) to ProgramListItem. The child click listener stacks three casts to reach getChildren().get(childPosition). Elsewhere in the same handler, program_list.collapseGroupWithAnimation(i) is already called with no cast, so program_list must already be typed as AnimatedExpandableListView. The cast in the toggle branch is redundant.

For the element casts to go away, listItems has to be a generically typed list of ProgramListItem. I should still confirm that in ProgramExpandableListAdapter. If it were raw, dropping the casts would fail to compile. For the child listener, ProgramListItem.getChildren() also needs to return a list typed as ProgramListItemChild. I'll check that before removing the outer (ProgramListItemChild) cast, because otherwise that cast has to stay. The cast to ProgramExpandableListAdapter on getExpandableListAdapter() is a real downcast from the interface type, so it stays.

I'm keeping the explicit Iterator loop instead of switching to an enhanced for. The loop advances a separate index i alongside the iterator, and parameterizing it as Iterator<ProgramListItem> is the smallest change that removes the warning. I'll also drop the stray parentheses around program_list in the isGroupExpanded check. None of this changes runtime behaviour, because generics are erased and the casts that go away were either no-ops or already guaranteed. Nothing else in the file needs to change. No new test is needed; what matters is a clean compile and that expand, collapse and child click behave exactly as before.